In FileBatchUploadManager, the helpers that post upload results to the handler, sendFailureMessage and sendSuccessMessage, name their parameter `obj`. That name says nothing about what is passed. The parameters should be named for the failure or success info they carry, so the methods read clearly. Behaviour must not change.

Both private helpers take an UploadFailureInfo or UploadSucceedInfo, called `obj`. Each gets a Message from Message.obtain() and sets `what` to UPLOAD_FAILURE or UPLOAD_SUCCEED. It puts the argument into `message.obj` and sends it through uploadFileHandler. Naming the parameter `obj` just copies the Message field it ends up in, so a reader has to check the type to learn what it is. I'll rename the parameters to failureInfo and succeedInfo. These match the type names, and "succeed" follows UploadSucceedInfo and UPLOAD_SUCCEED instead of introducing "success" into the name.

This is a rename inside each method body. The signatures keep the same types, so callers are unaffected. Nothing outside the two methods needs to change, and the messages the handler receives are the same. I don't need a new test. Any existing test that checks the handler gets the right `what` and payload should still pass unchanged.